The tab-screen test helper reads the remote config straight from the file stubs/server/data/maestro.xml by relative path. That ties the tests to whatever directory they happen to be run from. The helper also has its own polling "wait until" loop, which duplicates a waiter the tests can already reach elsewhere. The config should come from a shared sample source, and there should be one waiting helper for the fragment tests.

Right now `TabScreen.open` starts the `ContentServer` and reads `stubs/server/data/maestro.xml` with `Files.readAllBytes` and `Paths.get`, decoding it as UTF-8. It stores the result in the "remote_config" shared preferences and then calls `RemoteConfigLoader.loadPreferences`. The relative path only resolves when the working directory is the right one. I'll get the XML from `SampleConfig.sample()` in `app.ads` instead, so that every test needing the config uses the same content from one place. Once that is done, the nio imports and the UTF_8 static import are no longer used. I still need to confirm that the sample matches what the fragment tests assert on: two songs, two puzzles and three quotes.

The `until(BooleanSupplier)` method idles the main looper, checks the condition, and sleeps 50 ms. It makes up to 200 attempts and then fails with "timed out". `MainScreen` already provides `waitFor`, which serves the same purpose. Rather than keep two copies that could drift apart, I'll delete `until` along with the `fail` and `BooleanSupplier` imports. The Piano, Sopa and Citas fragment tests then switch to `MainScreen.waitFor`, including the Citas share-intent wait on `TabScreen.shared()`. I should check that `waitFor` also drains the main looper while background work posts to it, because those WebView callbacks depend on that. Any other callers of `TabScreen.until` also need to be found and moved over.